Property reads from AppProperties are cluttered with explicit (String) casts, even though getProperty already yields an Optional of String. The same redundant casts show up in several other places. Removing them would make the code easier to read and would keep compiler and IDE warnings about unnecessary casts quiet. Behaviour must not change.

In CPPostgresSqlDBManager, the configuration check reads the "identity" property and the "secret" property from AppProperties.getInstance(). The first becomes dbUser and the second is passed to CredentialsManagerUtil.decryptString. Both reads are wrapped in a (String) cast on the result of getProperty(...).orElse(null). Since the Optional is already typed as String, the casts add nothing. They are redundant casts that set off redundant-cast warnings. Null handling stays the same: orElse(null) still gives null when the property is absent, and the decryption try/catch is untouched.

I'll just delete the casts. Changing the declared types or how the properties are looked up isn't needed. The same cleanup belongs wherever AppProperties results are cast, such as the impersonateuseras, port, identity and HA cluster-name reads in the other classes. It also covers the needless casts on typed Elasticsearch responses and cache lookups. Nothing new needs testing: the build should compile with no unchecked or cast errors, and the existing behaviour for present or missing properties should hold.